The hybrid (web-to-native) view model in the device control page has several small reliability gaps. Entering the Bravonix broadcast quality screen never reports a result back to the web side, whether it succeeds or not, so the page waits forever. Setting product settings with malformed JSON is not handled cleanly. After an audio source change is detected, the stored source is never updated, so the mismatch keeps firing. Some dialogs outlive the page when it is destroyed. All of these should behave predictably.

Today the Bravonix quality handler logs an error and returns when `selectedDevice` is null. When the device exists it launches `BravoNixBroadcastQualityActivity` and returns. In neither case does it call `callback`. The JS caller never gets an answer, so I'll invoke `callback` with `RESULT_FAIL` on the missing-device path and with `RESULT_SUCCESS` after launching. That matches how other handlers probably report back. In `handleSetProductSettings`, `JsonUtils.fromJson` can return null on bad input, and the code goes on to read `b.feedbackToneStatus`. I'd rather bail out early with a warning log and `callback("-1", null, null)`, using an elvis with `run`, than spread null-safe calls through the rest of the method. The "-1" code fits how the handler signals failure elsewhere, but that still needs a look.

In the audio-source branch, `isAudioSourceMismatched()` compares against the cached `audioSource`, but nothing writes the device's current source back to it before `refreshDeviceState()`. So every later notification can look like a change and trigger another refresh. I'll set `audioSource = device.getAudioSource()` first. The order matters in case `refreshDeviceState` reads it.

In `onDestroy`, only `stereoSwitchDialog` and `confirmDialog` are dismissed. The `dialog`, `productSettings` and `helper` references can leak a window tied to the destroyed activity. I'll dismiss each and null it out so nothing keeps the activity alive.

Tests should check three things. The callback fires once with fail or success for the quality entry. Invalid JSON yields "-1" without throwing. A second notification with the same source does not refresh again.